The voice and video call tests check call records against bare integers. They expect record type 0, 1, 2 or 3 and voip type 0, with nothing to say what each number means. A reader has to look up the record class to learn whether 1 means a rejected request or a timed-out call. If the encoding ever moves, the tests fail with no useful message. The assertions should state the expected outcome by its meaning: cancelled, rejected, timed out, talked for a duration, or a voice call. That way each test documents the call flow it covers.

Each call scenario in VoiceVideoCallTest ends by reading a VoipRecordMeta and comparing getRecordType() or getVoipType() against a literal. The mapping the tests assume is that 0 is a cancelled request, 1 a rejected request, 2 a calling timeout and 3 a chatting duration. For voip type, 0 is voice. That mapping lives only in my head and in the production record class. The same problem shows up across the suite. Login-code checks compare against 1025, and send-status checks compare against 1 and 2. Those are being switched to ImServer.LOGIN_BAD_TOKEN and Message.SendStatus values, so this file should follow the same pattern.

The fix is to refer to named values on VoipRecordMeta, such as RECORD_TYPE_REQUEST_CANCEL, RECORD_TYPE_REQUEST_REJECT, RECORD_TYPE_CALLING_TIMEOUT, RECORD_TYPE_CHATTING_DURATION and VOIP_TYPE_VOICE. I want them on the record class itself rather than as private constants in the test. Then the test and the code that writes records share one definition and cannot drift apart. I still need to confirm those names exist on VoipRecordMeta, or add them there with the values the literals imply. Each number has to map to the right name. Swapping two names would keep the tests green only by accident, or break them for the wrong reason.

Behaviour must not change. Every assertion compares the same value as before, and the waits for records to reach the chat stay as they are. The loops that check every record in the chat use the reject constant in one test and the timeout constant in the other, each matching its old literal. A correct conversion passes unchanged, and the test then states which outcome each scenario produces.